After the seller dashboard activity is recreated, for example on rotation or after process restoration, the tabs show no data. The API response should fill the fragments the user actually sees, so the dashboard, map and summary tabs stay populated after recreation.

Right now the activity always builds fresh SellerDashboardFragment2, SellerMapFragment and SellerDashboardFragment instances before makeApiCall(). The response handler then casts and initializes those fields. After recreation, though, the FragmentManager restores the old fragments, and the pager probably reuses them instead of the new ones. If so, the data lands in instances that are never attached, and the visible tabs stay empty.

I'll look up the restored fragments with the "android:switcher:<viewPager id>:<position>" tag that a FragmentPagerAdapter uses, for positions 0, 1 and 2. I only create a new fragment when that lookup returns nothing. I still need to check that the adapter really is a FragmentPagerAdapter and that those positions match these fields. Whatever adapter setup hands out the fragments also needs to return these same instances, and the casts in the response handler must still hold for them. A test should recreate the activity and assert that the fragments the pager shows are the ones the handler populated.